The home and study pages crash when a later home-data answer has more categories than the tab layout still holds. This happens when an earlier answer left fewer tabs, for example one with only the laws category. The parse should label the tabs it has, skip the extra categories, and not throw. The home tests should also check that this no longer crashes.

In HomeViewModel.parseHomeData each category is written onto `layout.getChildAt(index)`, and the result is hard-cast to TextView. StudyViewModel.parseStudyData does the same. When an earlier answer has already trimmed the layout, a later answer with more categories reaches an index where getChildAt returns null, and the cast throws. The code comment even says the layout must already have enough children. I change both to a safe cast and skip that category: `return@forEachIndexed` in the home model and `continue` in the study loop. tabIndex then only counts the tabs that were actually labelled. Adding new tab views seemed heavier, because the existing trimming decides how many tabs stay, and a later answer should not undo that.

In the test, the local `tabs` helper currently takes one JSON plus a repeat count. I change it to take a vararg of answers, so a sequence of different answers can be fed in. The existing "second answer adds no tabs" check becomes `tabs(home, home)`. A new case feeds a copy of home without the video and policy categories, then the full home. It asserts that only "法律法规" is left and that nothing throws. The study test gets a matching check.